The passenger app's screens for coupons, the activity centre, the help centre and feedback have no way to talk to the server. The app cannot list a passenger's ride coupons, show which coupons an order may use, redeem a coupon code, page through activities, fetch the help questions, submit feedback with text and attached pictures, or list past feedback. These screens need that backing so passengers can actually use coupons and reach support. Each list should load by page where the server pages it.

Today the API interface has a section set aside for coupons, messages, the activity centre, help and feedback, but the section is empty. So the new presenters have nothing to call. SelectCouponPresenter needs coupons usable for an order, keyed by car type, order uuid and page. ActCenterPresenter needs activities by page. FeedbackPresenter needs to upload a content string and a list of image parts in one request. The redeem and help views expect lists of CouponVO and CustomVO.

I am declaring these as Retrofit methods that return rx Observables, the same style as the rest of the interface. Reads are GETs, with Query parameters where they take any. Redeeming a code is a form-encoded POST. Feedback is a Multipart POST. It takes the text as a RequestBody part named "content" and the pictures as a List of MultipartBody.Part. The presenter can then build one form-data entry per filled slot, and skip the placeholder "add image" slots. Listing feedback returns raw JSONObjects for now because there is no value object for it yet. The submit call returns Object because the presenter only cares about success.

Paging starts at 1. The presenters keep the current page and step it back by one when a page comes back empty. A test should check the request each method builds: the query names (type, nowPage, carType, orderUuid), the form field "code", and that a feedback request with zero images still sends the content part. It should also check that RequestError messages reach the view as a toast.